In browsing history, after I clear all store records and switch to the discount tab, tapping the title-bar button doesn't bring up the "清空全部" bar as it should. The button's state should stay correct once a tab becomes empty, so each tab can be cleared without extra taps.

The `click` field probably records whether the clear-all bar is open, and the `right_titlebar_layout` handler toggles it. When a tab loads with no data, both in the store no-data case and in `LOAD_DISCOUNT_NO_DATA`, the code hides `clearAllLayout` but leaves `click` alone. After a "清空全部" confirm, the flag still says the bar is open while it is actually hidden. The next tap on the title bar then toggles the wrong way, so the bar only appears on a second tap. That tap may well come after moving to the other tab, since both tabs seem to share the flag.

I'll set `click=true` wherever the no-data branches hide the bar. The hidden state and the flag then match, and the next tap opens the bar. Changing the click handler to read `clearAllLayout`'s visibility would also work, but it would leave the flag inconsistent for any other reader. Both no-data branches need the same reset. The test should cover this: clear the store tab, switch to the discount tab, then tap the title bar once, tap "清空全部", and expect "是否删除全部优惠记录?". After confirming, that tab and the store tab should both show "您暂时还没有记录".